Several names in the Enemy code mislead readers. The state setter is called setStage although it sets the enemy's state. The shared flags and image array it reads from GameCanvas carry names that hide their real roles: hitOn, bossMode and smokeImages. Anyone tracing why enemies freeze or which images they draw gets the wrong idea. The names should say what these things are, and behaviour must stay exactly the same.

In Enemy, setStage resets frame to 0 and stores its argument in state, so the name describes the wrong concept. I'll rename it to setState and update every call site in the constructor and update(). The parameter is still called stage. I can rename it too, but the class compiles either way. The guards in update() and after drawing read GameCanvas.hitOn and GameCanvas.bossMode. The comment right there says movement freezes while a dialog is open, so hitOn is really a dialog-active flag. bossMode, which also stops the frame advancing, is probably a blackout flag rather than anything boss-related. The part images come from GameCanvas.smokeImages, and Enemy instances live in the array GameCanvas now calls bullets. That means the image array is the bullet image set.

These are cross-file renames. GameCanvas has to declare dialogActive, blackout and bulletImages, and every other reader of the old names needs updating, which I still need to check across the project. I'm renaming rather than adding aliases so no stale name lingers. No logic may change. The conditions keep the same negations and the same order, and the frame still only advances after drawing. A test should confirm the build compiles, and that enemies still freeze during dialogs and the demo key wait and still render the same parts.